The sample applications register their table and column widgets with bare byte literals such as 6, 3, 4 and 5. Nobody can tell from the code which widget each number selects, and a typo would pass silently. The widget registrations in mCric and the other sample apps should name the widget kinds so they are readable and stay in step with the shared definitions.

In mCric, makeTableWidgets builds one Vector holding Byte 6 and Byte 3 for "Matches<Template>" and another holding only Byte 6 for "Team<Template>". The column-widget method puts Byte 4 against the Date column of "Matches<Template>", keyed by a LinkElement. Those numbers mean nothing on their own. I read them as master record browser, chart and calendar, and the other apps also use 5 as a group-column widget. RadletUtils already names these kinds, so each call site should refer to MASTERRECBRWSRWIDGET, CHARTWIDGET, CALENDARWIDGET and GROUPCOLUMNWIDGET rather than keep its own copy of the number.

I'm not adding local constants per app, because that would just copy the magic numbers again. Behaviour must not change, so before switching I need to confirm that each RadletUtils constant is a byte equal to the literal it replaces. The "<Template>" keys, the LinkElement keys and the order of elements in each Vector stay as they are. uPlan, timeTracker, LeadOpps, Fitness, uQuote, Expense and RetailInventory need the same replacement, and each needs RadletUtils imported if it isn't already. A test should check that the widget tables hold the same byte values in the same order for each key.